The privacy-detail test taps the privacy row and checks that the statement list opens. It never checks that the row is actually laid out with a size a user could tap, so a collapsed, zero-height row would still pass. The test should fail in that case.

Right now PrivacyDetailV2ActivityTest reads the version text, calls performClick on rl_privacy_v2, and asserts that the next started activity is SignPrivacyStatementListActivity. performClick fires the listener no matter how the view is laid out. That means a row whose contents stop measuring, or whose layout collapses to zero height, still passes. The test proves the wiring but not that a user could reach the row.

I want to assert, just before the click, that the row's getHeight() is greater than zero. I'm keeping it a plain greater-than-zero check and not pinning an exact pixel height, because that would be brittle across dimens and themes. For this to mean anything, layout has to have run. Robolectric's setup() plus looper idling probably handles that, but it still needs a look. The same check goes into SafeCenterV2ActivityTest for its rows, so both screens guard against tappable-but-invisible rows. I also need to import assertTrue here.